The generated component wiring for the recordings presenter fails to compile. The presenter's "is nPVR service active" use case is fetched through a fully qualified class path instead of from the component dependency that supplies the other presenter arguments. The recordings screen presenter should build again.

In `presenter()` inside `DaggerDaggerData_InternalComponent`, four of the five dependencies come from the right places. The scopes come from `providesScopesProvider`. `ResponseWording()` and `Prefs()` come from `iGuiComponentParam`, each wrapped in `Preconditions.checkNotNullFromComponent`. The NPVR‑not‑available delegate comes from its provider. The odd one out is the use case argument, written as `pl.fenroren.ypt.data.usecase.user.IsNpvrServiceActiveUseCase()`. That treats a package path plus a type name as a method call, which is not valid Java, so the class does not compile.

The fix is to call `IsNpvrServiceActiveUseCase()` on `iGuiComponentParam`, like its neighbours, and keep the null check. Building a fresh use case here would skip the component graph, so I won't do that. I still need to confirm that the dependency interface behind `iGuiComponentParam` actually declares an `IsNpvrServiceActiveUseCase()` provision method, probably in the other files being touched. A compile check, plus a test that `presenter()` returns a presenter built with the provided use case, should cover this.